The Maoyan movie card view holder casts each bottom-button entry to MaoyanButton before reading its name. The same pattern appears in other card views and helpers. These casts are noise and obscure the real types, so the code should read button and card fields directly.

Right now MaoyanMovieViewHolder, when bottom buttons exist, labels mBottomBtn1 from the first entry. When status is not 1 and there are at least two entries, it also labels mBottomBtn2 from the second entry. Each of these reads goes through an explicit (MaoyanButton) cast on card.getBottomButtons().get(i). That suggests the list is, or once was, loosely typed. If getBottomButtons() already returns a list of MaoyanButton, the casts are redundant. They also hide what the API actually promises. I should check that the card's getter is declared with that element type, because dropping the casts only compiles if it is.

The same habit shows up in the buy-ticket holder, both Maoyan view helpers, and several content-card views. I'll clean those together so the pattern doesn't linger, and remove the imports that become unused. Behaviour shouldn't change: the visibility checks, size guards and click listeners stay as they are. Compiling is the real test here. A render check that the two buttons still show the expected names would confirm nothing shifted.